AutoAppContext spells out Android framework values as bare literals. The launch intents in launchAuto and launchPendingAuto use the raw action string "android.intent.action.VIEW". The keep-screen-on helper passes the number 128 to the window's add and clear flag calls. A reader has to know or look up what these mean, and typos go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour, matching the same cleanup in the other intent-building classes.

Both launchAuto and launchPendingAuto build an Intent for the androidauto://launch_do_nothing URI with the action given as the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. Intent is already used in this file for FLAG_ACTIVITY_NEW_TASK, so switching to the constant needs no new import. The keep-screen-on method calls window.addFlags(128) when keepOn is true and window.clearFlags(128) otherwise. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it there means importing android.view.WindowManager next to the existing View and Window imports. The early return before the branch stays untouched.

I'm choosing the framework constants over local named constants. A local alias would only restate what the SDK already provides. The same approach is being applied in BroadcastHandler, DefaultChannelImpl and WifiSettingsHandler for ACTION_VIEW, Settings.ACTION_WIFI_SETTINGS and FLAG_ACTIVITY_NEW_TASK, so staying consistent matters. These are compile-time constants with identical values, so runtime behaviour cannot change. Other literal flags or actions elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, only needs to pin down that the launch intent's action equals ACTION_VIEW, and that toggling keep-on sets and clears FLAG_KEEP_SCREEN_ON on the window attributes.